Several switch statements in the board screen class (the back-key handling per screen, the list/slider lifecycle handler, and the phase handler for entering, leaving, updating and drawing) put a comment on nearly every case label. The comment shows the case number again as an escaped character literal, such as '\020' or '!'. These comments tell a reader nothing: the screens and phases are plain integers, not characters, and the escapes hide the real meaning. I want these switches to read cleanly, with only the case numbers and the comments that explain behaviour. Nothing about how the code runs should change.

In the back-key switch on currentScreen, almost every case label ends in a trailing comment that repeats its value as a Java char literal. Case 16 reads "// '\020'", case 33 reads "// '!'", case 10 reads "// '\n'", and case 32 reads "// ' '". The nested switch on dialogId does the same, as do the switch on i that resets slots, frees the avatar and item arrays, and syncs scrolling, and the switch on phase that restores saved state, copies savedState back into savedStates[currentScreen], runs the command queue, and draws. None of these switches works on characters. They select screen ids, dialog ids and lifecycle phases. The comments give an octal or symbolic form of a number that is already written next to them, and when I scan the long fall-through group from 6 to 53, the comments stand out more than the numbers.

The problem is only how the code reads. These comments do not explain anything, and they add visual noise without meaning. Some are actively misleading: "'\b'" on case 8 and "'\t'" on case 9 suggest backspace and tab handling in code that has nothing to do with keys or text. Some are easy to misread, such as "'\''" on 39 and "' '" on 32. Removing them makes the real explanatory comments easier to see. Examples are the note that dialogs 2, 3 and 5 step back to 1 or 16, the note that only the sound depends on fullAccess in case 20, and the round-advance explanation in case 26.

I could go further and replace the literal ids with named constants for screens and phases. That would be a real gain, but it means choosing names for dozens of ids that are used across the whole class. Doing that in the same edit would turn a purely cosmetic cleanup into something reviewers must check for semantics. I could also rewrite the comments into some other format, but they carry no information worth keeping in any form. So the smallest honest change is to delete the trailing char-literal comments and leave each case label's value, ordering and fall-through grouping exactly as they are.

The part that needs care is keeping the other comments. Every comment that sits on its own line inside a case body stays untouched. Examples are "Releases the list arrays when the screen closes", the touch-scrolling note, the re-entry note in phase 0, and the seat-order drawing note in phase 3. The default branch in the phase-0 inner switch has no such comment and stays as it is. Only comments in the exact form of a quoted character after a case label go. I also need to keep every case value. Grouped labels such as 1 and 2, 3 and 5, 13 and 29, and 30 through 32 must still fall through together. Dropping or merging a label by accident would change which branch runs.

Other switches in this class may carry the same comment style outside these regions. That still needs a look, so I can decide whether to clean them in the same pass for consistency. No other file needs to change, because only comments are affected.

Since only comments change, the compiled behaviour should be identical. The useful checks are that the class still compiles and that each case label in these switches keeps its original value and grouping. A simple search for a case label followed by a quoted-character comment should then find nothing in the edited switches. Any existing tests of back-key navigation, such as case 5 moving dialogId from 3 back to 1, or to 16 when hasSaved is false, should pass unchanged.